The dispatcher that routes the group module's listener callbacks reaches into the Facebook SDK and the Google data-transport runtime through classes and fields with unclear short names. These are not part of either library's public surface and can move or vanish in any library update. The codeless app-indexing session check, the transport failure and dropped-event recording, and the critical-section interface should all run through the libraries' published classes, with the same behaviour as now. While in this code, the theme confirm dialog should not open when its fragment has no activity.

Today `PopularListenerDispatcher` implements a critical-section interface named `q6.a_2.a_3`. In `indexActivity` it casts its owner to `com.facebook.internal.q_2` and reads a field `j`. It asks `r_2.d()` whether codeless setup is on. It reads and writes a flag `h` on `com.facebook.appevents.codeless.a_2`, and it submits a `KeyedRunnable(activityName, 2)` to `r_2.e()`. In `execute`, kind 26 casts the owner to a job-scheduling class `g_2` and calls `c.e(...)` on it. Every other kind walks a map of counts and calls `i.a(count, logSource, reason)` with a reason from `n6.c_2.b`. None of these names says what it is. All of them are tied to one build of each library, so a dependency bump breaks this class without any clear message.

The libraries publish most of what this code needs. The owner in `indexActivity` is a `FetchedAppSettings`, and `codelessEventsEnabled` replaces `j`. `FacebookSdk.getCodelessSetupEnabled()` and `FacebookSdk.getExecutor()` replace the two `r_2` calls. The crash shield keys on `CodelessManager`. The interface becomes `SynchronizationGuard.CriticalSection<Any?>`. For the transport branches, I change the owner's type from the uploader to the stores the uploader holds. Kind 26 marks the failed batch on an `EventStore` through `recordFailure`. The other kinds record each dropped count on a `ClientHealthMetricsStore` through `recordLogEventDropped`, with `LogEventDropped.Reason.INVALID_PAYLOD` as the reason. Note that the public method takes the reason before the log source, which is the reverse of the old call.

The session-check flag and the check itself are harder. `CodelessManager` keeps both private, so nothing public can flip its flag. One option is to keep `KeyedRunnable` with kind 2. I'd rather not, because that runnable still depends on the same unclear SDK internals. Instead I put the state in the existing `AppEventsBridge` helper in the group utils package and make that class public. It gets a volatile `checkingCodelessSession` flag and a `checkCodelessSession` method. That method posts the app indexing session request, passes the answer to `CodelessManager.updateAppIndexing`, and clears the flag in a `finally`. The dispatcher keeps its order of steps: it sets the flag before submitting the work, so a second call that arrives before the task runs still schedules nothing. The helper treats its argument as the application id, but the dispatcher calls that payload `activityName`. I need to confirm what the callers actually put there.

Two smaller fixes belong to the same pass. In the theme branch, `themeFragment.getActivity()` can be null once the fragment is detached. Passing that to `ContextUtils.getStringResFrom` and on to the dialog is asking for a crash, so the handler now returns early instead. In the country branch, `userInfo.getCountryId()` becomes property access. The modify-mode check now reads `pageGroupId` on `areaCountryActivity`. I still need to confirm that this property carries the modify-country meaning the comment above it describes.

Outside this class, whatever constructs the dispatcher for kind 26 and the count-recording kinds must now pass the `EventStore` or `ClientHealthMetricsStore` as owner, not the uploader. Otherwise the new casts fail. Once nothing here uses `KeyedRunnable`, I should check whether its kind 2 has other callers or can go. Whatever submits the dispatcher to `SynchronizationGuard.runCriticalSection` also needs a look, to make sure it still type-checks against the published interface.

Tests should pin down the following. With codeless events and setup both enabled, two back-to-back `indexActivity` calls submit exactly one task. The flag is false again after the task finishes, whether the request succeeds or throws. A null owner schedules nothing. Kind 26 calls `recordFailure` with the payload unchanged. For the dropped-event kinds, each Int entry produces one `recordLogEventDropped` call with the right count, reason and source. A non-Int value still stops the loop at that entry. Finally, the theme handler with a detached fragment shows no dialog and does not throw.